Dialogs and fragments load their images through the in-house `ImageLoader` wrapper instead of calling Glide directly. We want these call sites to use Glide itself, so image loading goes through a single library entry point and no longer depends on the wrapper.

In `GameRuleDialog`, the title background is loaded with `ImageLoader.with(getActivity()).load(R.drawable.game_rule_title_bg)` and delivered into `BackgroundLoader.target(bg)`, a custom target that puts the image on a plain View rather than an ImageView. The same wrapper call appears in `UpgradeDialog`, `LottoResultDialog`, `RefreshDialog`, `ConfirmDialog`, `MyActivityFragment`, `VideoDetailsFragment` and `AutoRowsFragment`. Those sites already chain Glide request calls such as `override`, `dontAnimate`, `priority`, `pauseRequests` and `into` with Glide target types, which suggests `with` probably hands back Glide's own request manager.

My plan is to swap the import to `com.bumptech.glide.Glide` and call `Glide.with` at each site. The rest of each chain stays as it is, and I avoid reworking `BackgroundLoader`. That should work if `BackgroundLoader.target` returns a Glide-compatible target, which still needs a check. I also need to look at whether the wrapper's `with` did anything extra, such as using the application context or checking for a destroyed activity. If it did, switching to Glide could change behaviour. Any remaining references to `image.ImageLoader` elsewhere still need finding. A check should confirm that the rule dialog's title background still shows.